The app's HTTP calls construct `HttpUtils_2`, an oddly suffixed name, instead of the library's standard xUtils `HttpUtils` class. These calls should use `HttpUtils` consistently, in the version-check activity and wherever else the old name appears, so the code reads cleanly against the library it depends on.

Right now the version-check activity imports `com.lidroid.xutils.HttpUtils_2` and calls `new HttpUtils_2().send(HttpMethod.GET, url, ...)` to fetch the app-version endpoint. Its `RequestCallBack<String>` then compares the result with the local `versionCode`. It is unclear why the class carries a `_2` suffix. Many other screens use the same pattern, some with the no-arg constructor and some with `HttpUtils_2(15000)`. So this is a project-wide rename, not a fix local to this file.

My plan is to switch the import and the constructor to `HttpUtils` and leave the URL, HTTP method and callback bodies alone. The no-arg and timeout constructor forms still need to resolve after the rename. The same sweep also touches `application.getUser_2()`, which becomes `getLoginUser()` in the other files. I still need to search for every remaining `HttpUtils_2` or `getUser_2` reference so nothing breaks the build. A compile of the whole project is the main check. A quick run of the version check should confirm that the GET still reaches `onSuccess`.